Two plugin actions can leave the JavaScript caller hanging or misinformed. If `getAppInfo` throws, for example because the package can't be found, no callback fires at all. With `downloadFileAndOpen`, the completion handler answers for any finished download, not just the one it started. So two downloads in a row can answer each other's calls. A failed download is also reported as success. Every call should get exactly one answer: an error carrying the message when `getAppInfo` fails, and for downloads, success only when that call's own file finished and opened, with an error otherwise.

Today the `getAppInfo` branch of `SwingInterfacePlugin` wraps its work in a catch block that is empty. If the package lookup fails, the exception is swallowed and `callbackContext` is never completed, so the web side waits forever. The fix is to call `callbackContext.error(e.getMessage())` there. In the test I can remove the app's own package through the shadow package manager and expect an error result whose payload is the exception message. For a missing package that should be the package name, which the test encodes as "F09 scom.belvirio.swing.app". The "F09" prefix is probably how the test harness renders an error status with a string payload.

The download path in `DownloadUtils` has two problems. On `ACTION_DOWNLOAD_COMPLETE`, the receiver reads `EXTRA_DOWNLOAD_ID` and opens whatever that ID is, then calls success unconditionally. Every outstanding `downloadFileAndOpen` call has a receiver registered, and each reacts to any completion broadcast. So the first file to finish answers every pending call and unregisters all those receivers, and later downloads go unanswered. Also, `openDownloadedAttachment` only opens the file when the status is `STATUS_SUCCESSFUL` and the local URI is non-null. The caller never learns whether that happened, so a failed download still reports success.

I'll store the ID returned by `enqueue` in a field, `mDownloadId`. It starts at -1 and is volatile, because the broadcast arrives on the main thread and may not be the thread that enqueued. The receiver returns early for any other ID and stays registered until its own download finishes. I could instead build a fresh receiver per download that captures `finalDownloadId`. But the existing receiver already reads callback state from the instance, so a field is the smaller change. This probably assumes one `DownloadUtils` per call, and I still need to confirm how the plugin constructs it. `openDownloadedAttachment` will return whether it actually opened the file. The receiver then calls success or `error("Download failed")`, and unregisters either way.

The `IllegalStateException` branch, taken when external storage isn't available, only shows a toast and never answers the callback. It should also call `mCallbackContext.error`. The generic exception branch already does.

For tests, I'll extract a helper that sets the shadow request's status and sends the completion intent to every currently registered receiver, passing the activity as the context the way a device would. The happy-path test will start two downloads. Completing ID 0 must open report.pdf and produce exactly one "S01 {}". Completing ID 1 must then open plan.pdf and produce a second success. That only works if the first broadcast left the second receiver alone. A separate test marks a single download `STATUS_FAILED`. It checks that no activity is started and the poll yields "F09 sDownload failed". The existing assertions on title, MIME type and destination stay as they are.